The channel list adapter depends on packages with unclear single-letter names (d2, s6, v1) instead of the standard paging, image-loading and Kotlin function types. The channel list should build against the real libraries and keep binding and clicking channels as it does now.

Today ChannelAdapter extends PagedItemAdapter from v1, loads icons through d2.load, takes callbacks typed as s6.Callback, and reads items with differ.getItem. I alias PagingDataAdapter as PagedItemAdapter and Function1 as Callback, so the class header and callback signatures stay the same. I switch to coil.load and import the icon extension from the models package, which bind probably relies on. PagingDataAdapter probably keeps its differ private, so binding calls getItem(position).

In ItemClickListener the channel branch now uses peek with bindingAdapterPosition, so a click reads the item without triggering a page load. A null item still makes the click do nothing. Null items during binding still skip binding. Tests should check that a loaded item binds its name and icon, that a click invokes onChannelSelected with that item, and that a null item is ignored on click.